The main screen's update and remote-config code does not build against the public Firebase and AlertDialog APIs. It calls methods with unclear one-letter names on the database reference and on the dialog builders. It also hard-codes the controller-version download link, so the update check cannot be pointed at a test or mirror server. I want this screen to use the standard listener and dialog calls. The controller-version check should follow the "peldarel.updateBaseUrl" system property when it is set, and keep today's link when it is not. The Java and listener classes that work with this activity must still compile.

Right now MainActivity attaches its Firebase listeners with reference.a(...) and detaches them with reference.b(listener). It builds every AlertDialog with d() to display it, and most with c(...) for the positive button. The record-audio permission callback subclasses d.f.a.a.a and overrides a(context, array). The controller version runnable passes a literal download link straight to fetchText. None of these one-letter names are part of the documented DatabaseReference or AlertDialog.Builder API, so the code reads poorly. It will not line up with the rest of the app, which is moving to the standard names. UpdateChecker and ConfigLoader now implement ValueEventListener with onDataChange and onCancelled, and call removeEventListener.

The fix for the Firebase and dialog calls is a straight rename with the same behaviour. addValueEventListener replaces a, and removeEventListener replaces b. setPositiveButton replaces c, and show() replaces d(). Each dialog keeps the same title, message, cancelable flag and button handler. The OK button on the message dialog now takes DismissClickListener itself rather than its dismissListener field, so that class needs a look to confirm it implements the click interface directly. The permission callback subclasses permission.dialog.PermissionCallback. I keep the override a(context, array) and the d.f.a.a.b.a request call as they are for now, since that library's entry point is outside this step.

For the controller URL I could add a new constant in MainActivity. But the app-version fetch in DownloadRunnable, and probably the APK downloads, also need the same switch. So I send all of them through one place, UpdateUrls. It reads the "peldarel.updateBaseUrl" system property, trims a trailing slash, and builds paths under it. When the property is absent, it falls back to the existing links. That keeps production behaviour unchanged and puts the override in a single spot. Here, the controller check just calls UpdateUrls.controllerVersion().

Other classes reach into the activity. The new UnlockedConfigListener calls activity.applyRemoteConfig(...) with the data, title, subtitle, prompt flag, reference and itself. Java listeners probably read unlockProVersionTextView and proVersionLoader as fields. So I mark those two properties @JvmField. I also add member functions appendLog(message) and applyRemoteConfig(...) that forward to the existing helpers, which take the activity as their first argument. Each member has a different number of parameters from the helper it calls, so overload resolution cannot loop back to the member. Still, I want to read the resolved call once to be certain.

On edge cases, the listener that finishes loading the pro config removes itself before it logs "loading finish" and hides proVersionLoader. That order stays, so a later database change cannot run it twice. If the system property is set to an empty string, the trimmed base would be empty and would produce a relative path. That is worth a note, though it is not something to handle now. The other files that still use the old names need their own pass. ProVisibilityListener, UpdatePromptListener and the remaining dialogs also need checking to confirm they now implement ValueEventListener.

A test should pin down the URL choice. With the property unset, controllerVersion() returns the current link. With it set, with or without a trailing slash, it returns the base followed by "/controller/version.txt". A second check should confirm that the version and config listeners detach themselves after their first callback. A third should confirm that the activity still compiles when Java code accesses the two @JvmField properties.